Every answer button on this quiz screen plays a sound: the "correct" clip when the right answer moves the user on to the next screen, and the "wrong" clip otherwise. Each tap creates a new media player that is never released, so a user who keeps tapping wrong answers, or who works through many screens, builds up idle players holding native audio resources. Over time this can make sound stop working or make the app unstable. Each clip should still play fully, but its player should be released once the clip ends. The other quiz screens need the same treatment.

Today each onClick in E33 calls MediaPlayer.create(E33.this, R.raw.correct) or R.raw.wrong, stores the result in a local (mpAudio or mpErrorAudio), calls start() and forgets it. The correct path also starts an Intent for E34 and shows a toast; the wrong paths show a toast and stay put. Nothing ever calls release(), so every tap leaves a prepared player behind. The system has a limited pool of media players, and once enough pile up, create can fail and return null, after which start() would throw.

The smallest fix that keeps the fire-and-forget style is to give each player a completion listener that calls release() on the player it receives. I could instead hold one player in a field and reuse it, or move to SoundPool, or release in onDestroy, but each of those reshapes four handlers here and the same handlers in E328, E329, E330, E331 and probably more quiz screens. A one-line listener, identical everywhere, keeps the change mechanical and easy to review. The listener has to be set before start() so a very short clip cannot finish before it is attached.

Edge cases: on the correct path the player starts just after startActivity, so it keeps playing while E34 comes up and releases itself when the clip ends, which is fine. If playback hits an error and no error listener handles it, Android probably still calls onCompletion, so the player is released then too. I am not handling a null return from create; the comments in the sibling files already note that R.raw.correct must stay playable, and the same is true of R.raw.wrong. A test should check that tapping a wrong answer many times in a row still plays sound each time without piling up players, and that the correct answer still plays its clip, shows the toast and opens E34.